The CSV-to-XBRL conversion lets invalid rows slip through. A context row with a malformed Period date is reported, but it is still registered and written to the output. A unit row is registered before it is validated, and a unit whose Content is malformed is written anyway. A context row with an empty ID crashes the converter instead of being reported. An XMLStreamException during conversion is only logged, so the caller believes the export succeeded. Invalid rows should be reported and skipped, and stream failures should make the export fail.

In the context handler, a wrong date raises an ImportCsvEvent and processing then carries on. The next step is the ID check, which reads contextId.charAt(0). If the row passes that check, it is registered and written even though its period is broken. The ID check also throws when contextId is empty, so a blank ID ends the whole run instead of becoming a row-level event. In processXbrlUnit, csvLineInfoConsumer is called at the very top, before any validation. That means every unit, valid or not, is registered once up front and then a second time further down. A Content failure emits an event but does not return, so the unit is still written by writeXbrlUnit.

The fix follows the pattern the ID check already uses: report the problem, then return. I add a return after the wrong-date event and after the Content event. I guard the ID check with StringUtils.isEmpty so an empty ID takes the existing "Нарушен формат атрибута ID" path. I remove the early unit registration so the only registration comes after validation passes. Reordering the checks would not be enough, because the problem is that failures fall through, not the order they run in. For the outer method, the XMLStreamException branch logs and then throws XbrlExportException, which is what the neighbouring catch branch already does.

Tests should check four things. A context with a bad period produces one event and no written context or registered line. An empty context ID produces the ID event instead of an exception. A unit with bad Content is neither registered nor written. A valid unit is registered exactly once. A stream failure should surface as XbrlExportException. I still need to check whether anything downstream relied on invalid contexts or units being registered.